AppHelpers lives in the X package under names that say little about what its members do, such as createLoggingMap and transact. It should sit in a proper app.ui package with clearer method names, and every caller must keep working and logging the same way.

Today this observer imports AppHelpers from X and calls createLoggingMap(loggingContext) to start the map that it then fills with the component data id and CREDENTIAL_TYPE. The helper is moving to app.ui and its methods get descriptive names. So createLoggingMap becomes buildLoggingContext, and transact, used by the BrowserLiteCallback proxy, becomes transactAndRead. I am doing a real move and rename rather than adding forwarding aliases in X, because aliases would leave two names for the same behaviour. In this file the change is only the import and the one call site. putComponentDataId keeps its name, and the null check on credentialType stays as it is.

Every other caller also has to switch over, including the Java observer with its four logging maps and the binder proxy. I still need to search for any leftover references to X.AppHelpers or the old method names. A test should confirm that the map built for a credential event still holds the component data id and CREDENTIAL_TYPE, the same as before the rename.